Every network call spells out its backend address as a string literal, and those literals have drifted. Profile requests alone go to several different hosts and paths depending on which class makes them. Pointing the app at another backend means hunting down and editing many scattered strings. Each endpoint should be defined once so that every caller uses the same address.

In this cache class, both the single-profile fetch and the user search build their URL from a hard-coded Profile address. That address is a different host and path from the one the friendship code uses, and from the one the user network manager uses for the same Profile resource. The literals were probably copied around and edited separately, and nothing ties them together. So when the backend moves, it is easy to update one caller and miss another.

I want one shared holder of endpoint strings in the globals package, next to the existing constants classes, with PROFILE_URL for profile calls. Both spots here switch to it. I could add a small base-URL helper inside each class, but that would keep the duplication. Signup, access token, password reset, bonus card, shopping list, login handler and usage all get the same treatment in their own classes. Each call except the multipart profile upload still builds a java.net.URL from a string. The only thing that changes is where the string comes from. I need to choose the one correct Profile address deliberately, because the callers disagree today. A check could also assert that no endpoint literals are left in these classes.